The status log class leaks file handles and hides failures. If creating the log file fails partway, the output stream can be left open. The registry properties file is opened and never closed. When writing the END line fails on close, the error is swallowed and the stream may stay open. Streams should always be released, and write failures should be reported.

In the file-creation error path the class prints "failed to create file" and sets m_fileCreated to false, but it leaves fout as it is. If the stream was opened before the failure, it is never closed. For the registry properties, a FileInputStream is built inline and passed straight to omRegProperty.load, so nothing ever closes it. CloseFile writes "END = " with the current date and then closes fout, but its catch block is empty. A failed write skips the close and says nothing, which contradicts what a caller would expect from a method named CloseFile.

For the registry file I'll use try-with-resources. It closes the stream even when load throws, and a throw still leaves bRegistryFilePresent false as the comment describes. In the two catch blocks I can't easily restructure, so I'll add a best-effort close that swallows its own IOException. The creation path needs a null check on fout. In CloseFile I'll print a "failed to write file" message with m_fileName, matching the existing message style, and still close. The javadoc needs updating to match. A test should force a write failure and confirm the message is printed and the stream is closed.